The sensor classes no longer build: the system sensor base declares its own time-correction and reference-time functions, which clash with the identically named, non-overridable ones in the general sensor base. Subclasses should be able to supply their own timestamp handling so the module compiles again.

SensorBase defines correctTime and setReferenceTime as final public functions. correctTime returns raw event-clock seconds until a reference is set, and wall-clock seconds after that. SystemSensorBase declares protected functions with the same signatures. If it inherits from SensorBase, which is probably the case, Kotlin rejects this: a final member cannot be redeclared, and protected is narrower than public. So I make both base functions open and turn the subclass versions into overrides. The overrides have to be public, because Kotlin does not let an override narrow visibility. I keep their bodies as they are. I also switch SensorBase to the nanosToSec/millisToSec extension style so the two classes read the same.

One behavioural difference remains. The subclass correctTime always adds referenceTimeSec, even before a reference is set, when that value is still the negative sentinel. This is worth checking. Callers such as MagnetometerSensor call setReferenceTime first, so it probably doesn't come up there, but I should check each caller. Separately, the native input calls now take Double, so accelerometer, gyro and magnetometer values need converting from Float.

A test should pin down three things. Calling through a SensorBase reference must reach the subclass override. Only the first setReferenceTime call fixes the offset. And an event at 40.0 s, with the clock at 1000.0 s, gives a reference of 960.0, so a later event at 41.0 s maps to 1001.0.